Several bottom dialogs and bottom-sheet activities still use raw numbers such as -1 for layout sizes, 5 for the hidden sheet state, and bare accessibility and attribute IDs. Readers must rely on comments to decode them. The code should use the named framework constants instead, with no change in behaviour.

In ShareEpisodeBottomDialog the window is sized with setLayout(-1, WRAP_CONTENT). A comment has to explain that -1 means MATCH_PARENT, and the same call already uses the named constant for the height. The bottom-sheet base activities do the same kind of thing. They build MarginLayoutParams(-1, -1), call window.setLayout(-1, -1), compare the sheet state to 5 and set it to 5, and pass 1048576 and 16843611 as a dismiss action and a style attribute. Each of these literals equals a framework constant, so I swap in ViewGroup.LayoutParams.MATCH_PARENT, BottomSheetBehavior.STATE_HIDDEN, AccessibilityNodeInfoCompat.ACTION_DISMISS and android.R.attr.windowCloseOnTouchOutside.

The values stay the same, so runtime behaviour should not change. This is a readability cleanup, not a fix. I drop comments that only decoded a number. I keep the one explaining that the dialog spans the full width and wraps its height, because that still says something. Where a named constant needs a new import, such as WindowManager in the MVP list activity, I add it. A test would confirm the share dialog still opens full width at the bottom. It would also confirm that hiding the sheet or using accessibility dismiss still finishes the activity.